The helper that builds the title and message text views for our themed dialogs is called CustomSnackbar, which says nothing about what it does. The same name is also used by an unrelated predicate interface and by a colour-state-list builder nested in ViewUtils2. Readers of the dialog builder and its other callers are misled into thinking snackbars are involved. Please give the dialog text-view helper a name that says what it builds and update every user of it. Dialogs must look and behave exactly as they do now.

ThemedDialogBuilder swaps the stock title and message for custom views. Both setMessage overloads pass the result of CustomSnackbar.createMessageView to super.setView, so the message and any later setView share one slot and the last call wins. Both setTitle overloads pass CustomSnackbar.createTitleView to super.setCustomTitle, with the same last-call-wins rule against setCustomTitle. The int overloads resolve text through getContext().getText so styled resources keep their spans. The helper's own doc says it builds the title and message views of themed dialogs, so the name is the only problem. Having the same simple name in util.predicate and inside ViewUtils2 makes imports and searches ambiguous.

I am renaming the widgets class to DialogTextViewFactory rather than folding its methods into ThemedDialogBuilder. Other callers use it outside any builder. CustomPageFragment casts createMessageView to a TextView and applies length filters. ShareAdapter uses create for a header view, and DebugActivity uses createTextView for its environment list. A standalone factory with an accurate name fits all of them. In this file the import, the class javadoc and the four call sites change. The comments about the shared view slot and the custom-title slot stay as they are because the behaviour does not move. The other two colliding types get their own descriptive names at the same time.

This is a pure rename, so the build is the main check. No reference to the widgets CustomSnackbar should remain. A test should confirm that setTitle and setMessage still produce the factory's views. It should also confirm that a later setView or setCustomTitle still replaces them, and that FLAG_SECURE handling in create() and show() is untouched.